When a file attachment is uploaded in chat, the upload progress bar never reaches full. Each progress update reports the bytes written before the current chunk, not after it, so the last value falls short of 100. The bar should end at 100 once the upload finishes, and the chat attachment test should check this.

In ProgressRequestBody's write loop, a ProgressNotifier is posted to the main-thread Handler before bytesWritten is advanced and before the chunk goes to the sink. As the comment says, a 4096-byte file posts 0 then 50, so the final update is the byte count from before the last chunk. The bar therefore stops short of 100 even though the whole file was sent. I will move the post so it comes after bytesWritten += read and sink.write. Each update then carries the running total, and the same file posts 50 then 100.

The alternative, a separate completion post after the loop, would add a redundant step. Posting after the write also means progress only counts bytes that actually reached the sink. In ChatTest, after waiting for "File: note.txt" to show and the progress bar to hide, I will assert that the bar's progress is 100.